The request interceptor in BCApi builds its "sign" header with an MD5 helper from the com.cyvoza.util package. We want that header computed by the project's own framework utilities instead, without changing the header values, so the API client no longer depends on that external helper.

Today the interceptor joins the sign secret, "&", the constant time "155123456" and "456". It passes that string to Encoder.get32MD5, lower-cases the result, and adds it as the "sign" header next to "time". My aim is only to swap the source of the MD5 helper. The header values and request flow stay exactly as they are. A framework-level helper in com.framework.util fits better than keeping the import, because it removes the external dependency from this file. I keep the method name get32MD5 so the call site only changes its class.

The new MD5.get32MD5 hashes the UTF-8 bytes and returns 32 lower-case hex digits. It returns "" for null. The input here is plain ASCII and never null, so the charset and null cases don't arise. The remaining toLowerCase() does nothing but is harmless. Other users of Encoder probably need a look too. A test should pin that the header equals a known 32-character lower-case MD5 of that concatenated string.